After restoring a backup, the notes list shows the restored notes, but the action bar subtitle with the note count keeps the old number until the screen is recreated. The subtitle should match the list right after the refresh, so a user can see at a glance that the restore brought back the expected number of notes.

The method near the end of MainActivityAlt that reloads the list after a restore sets adapterNota on listViewNotas and calls notifyDataSetChanged, but it never touches the action bar. The subtitle is probably only set during the normal screen setup, so it keeps the count from before the restore. The simplest fix is to set it at the end of that refresh path. I'll use the same form the count takes elsewhere: notaDAO.getNumeroTotalNotas(), a space, then the namenotes string. Reading the total from the DAO rather than from the adapter keeps it tied to what is actually stored. An empty restore would then show 0 followed by the label, which is still correct.

Separately, the upgrade broadcast to DatabaseUpgradeCompleteReceiver goes out as an explicit intent naming that class. Its ACTION constant is going away, so I'll drop the setAction call. The explicit component should still reach the receiver, although the manifest entry may need a look. The backup test should restore two notes and then assert that the subtitle reads "2 " plus the namenotes string, along with the existing checks on the toast and the restored texts.